The device list test confirms that the panel is found and that the rows show up. It never checks that the multicast lock taken for panel discovery is given back once the scan reports. A leaked lock would go unnoticed, so the test should assert that the lock is released.

Today the device list test starts a DeviceScreenRun, calls run.panelFound(), and then waits for the Panels, Hue Bridge and Desk rows and their "Not connected" states. Nothing checks the multicast lock that discovery holds. If the scan's report ever stopped releasing it, this test would still pass and the app would keep the lock on the device. The other test files are being trimmed, and the JalnerelTest imports of MulticastLockManager and its lock assertions are going away. This screen-level test is probably the place to keep that coverage.

Right after panelFound(), the report should have ended panel discovery, so I assert that MulticastLockManager.INSTANCE.lockCount equals 0. The check goes before the row awaits because it is about discovery ending, not about polling. It depends on lockCount being readable from the test, which I still need to confirm. It also depends on panelFound() returning only after the report has run, which I should verify, or the assertion could be flaky.